Our data-binding base classes accept values through abstract setters such as setTransaction, setPrimaryAmount and setBalanceAmount, but give no way to read back what was bound. Callers and tests can push a transaction or amounts in but cannot check what a binding currently holds. Each bound variable should be readable on the binding, returning null when nothing has been set.

TransactionDetailsBinding2 declares an abstract setter for each layout variable: transaction, primary, secondary, fee, total and balance amounts. It probably keeps the values in protected fields such as mTransaction and mPrimaryAmount that the generated implementation fills in. Nothing public reads those fields, so code holding the binding has to track the values itself. The plain fix is a concrete, @Nullable getter next to each setter that returns its backing field. I'm putting the getters on the abstract base rather than on each implementation. The fields live there, and the setters stay abstract, so implementations keep their own storing and rebind logic.

The same gap exists in the sibling bindings, including TransactionDetailsBinding3, TransactionRowBinding, TransactionSummaryBinding and the wallet, feed and payment ones, so they get the same treatment. Each getter takes its name from the setter's property and matches its type, such as Amount, Boolean or List<DetailRow>. A test should check two things. A getter returns null before its setter is called. After setting, it returns exactly the value passed to the setter, including when null is set again. I still need to confirm every implementation writes to the base field and does not keep a copy of its own.